The footer tests in FooterTest write the main looper reference as the fully qualified android.os.Looper, while the file's other Android classes come in through imports. The test should use the imported short name to match, with no change to what the test does.

The helper that simulates a press on the footer sends an ACTION_DOWN, sleeps for the requested number of milliseconds and sends an ACTION_UP. It then drains the main looper through shadowOf(android.os.Looper.getMainLooper()).idle(). The fully qualified name does the right thing, but it stands out in a file that already imports Activity, Intent, Uri, SystemClock, MotionEvent and View. The reader has to stop and wonder whether some other Looper is in play.

I will add an import for android.os.Looper and call Looper.getMainLooper() directly. I keep the call itself: idle() on the main looper shadow is still what delivers the posted click and long-click callbacks. I should check that no other class named Looper is imported in the file, so the short name stays unambiguous. The related files probably deserve a look for the same pattern, but this file needs only the import. No new test is needed. The existing tap and long-press tests should behave exactly as before.